The editable sortable table builds its own data model when none is given, and only recognises that one model type when looking up the data model. Tables whose rows carry sequence numbers use the sequence table model instead. For those tables the editing operations (clear, add, insert, delete, move, copy and paste) either do nothing or work against a model that never renumbers anything. The table should create, recognise and operate on the sequence table model, so these row operations work on sequence-numbered data. Callers should also get that model back when they ask the table for its data model.

Today every constructor that builds a model itself creates an EditableTableModel. That covers the no-argument constructor, the one that replaces a null model, and the ones taking row and column counts, Vectors, or arrays. getDataModel unwraps a SortableTableModel to its actual model and then returns it only if it is an EditableTableModel, otherwise null. Every public operation starts from getDataModel and returns false or does nothing on null. So a table holding a SequenceTableModel is treated as having no editable model at all.

The fix is to make SequenceTableModel the type the table is built around. The default and fallback constructors create one. The size, Vector and array constructors create one from the same arguments. getDataModel checks for and returns SequenceTableModel. The private helpers and the public operations that hold the model change their parameter and local types with it. Those are copyRowsToClipboard, pasteFromClipboard, moveRowsUp, moveRowsDown, createBlankRow, removeModelRows, removeViewRows, getCheckedRows, isRowChecked and clearChecks, along with deleteSelectedRows, addNewRow, appendRows, insertBlankRow, insertRowsAtSelection, copySelectedToClipboard, pasteInsertFromClipboard, pasteAppendFromClipboard, moveSelectedRowsUp, moveSelectedRowsDown and clearAll. clearAll currently calls clearData. On SequenceTableModel the method that empties the rows is clearRows, so clearAll calls that instead. I should confirm it clears whatever per-row state the check methods read.

I could instead have getDataModel accept either type, or return a common supertype such as DefaultTableModel. But the check, move and copy helpers probably rely on methods specific to one model class. Accepting two unrelated types would mean branching in each of them. Settling on one model type keeps each method a single straight path. It also lets callers reach the sequence behaviour through the returned type.

The constructors depend on SequenceTableModel offering constructors with the same shapes: no arguments, (int, int), (Vector, Vector) and (Object[][], Object[]). I need to check that each one exists and forwards to DefaultTableModel as expected. The move, insert, append and check helpers call further methods on the model. SequenceTableModel must provide each of them with the same meaning, so I still need to go through them one by one. At the same time, SequenceTableModel renames fillSequenceNumbers to refresh and fillRowSequence to initRow. Any caller of the old names, here or elsewhere, has to follow. So does any outside code that stores the result of getDataModel in an EditableTableModel variable.

There are edge cases. A table constructed with some other TableModel still gets null from getDataModel, and its operations still quietly return false. That now applies to a plain EditableTableModel too, unless it happens to be a SequenceTableModel. Anyone passing one in explicitly needs a look. The SortableTableModel unwrapping is unchanged, so sorting wrappers keep working. A null model passed to the three-argument constructor is still replaced, now by a SequenceTableModel, so getDataModel finds it.

Tests should pin down several things. A table from each constructor returns a non-null SequenceTableModel from getDataModel, including when the model sits behind a SortableTableModel. clearAll leaves zero rows. addNewRow, insertBlankRow and appendRows return true and grow the row count. Moving checked rows up and down keeps their contents in order. A table built on an unrelated TableModel returns null from getDataModel, false from the boolean operations, and an empty array from getCheckedRows.